The refresh timer reports connectivity through an event-bus call written as `k.a.a.c_2.b().g(...)`, which is hard to read. Other classes share the same pattern. These calls should use the event bus library's own readable API, so the offline and online notifications are easy to follow and maintain. Behaviour must not change.

RefreshTask currently posts `InternetEvent(false)` only when the app is not paused and the connection is down. It posts `InternetEvent(true)` after a refresh attempt, even if that attempt threw. Both calls go through `k.a.a.c_2.b().g(...)`, and the name says nothing about what it does. The other classes that change along with this one map `b()` to `EventBus.getDefault()`, `g` to `post`, `j` to `postSticky` and `c` to `getStickyEvent`. So here `g` is a plain, non-sticky post, and I keep it that way. Switching to sticky delivery would replay a stale offline state to later subscribers.

The fully qualified calls need to become `EventBus.getDefault().post(...)`. I still need to check whether this file already imports `org.greenrobot.eventbus.EventBus` or needs that import added. A test should pin down three things. `InternetEvent(false)` is delivered only when not paused and disconnected. `InternetEvent(true)` is delivered after a refresh, including one that throws. Neither event is retained as sticky.